Screen code cannot refer to the local-government promotion dialog or the info card by descriptive names. Today callers must use the generic composables that happen to draw them, which makes call sites hard to read. Descriptive entry points are wanted that render exactly the same UI.

ComposeScreens already gives some generic composables readable aliases. BackTopBar gets a forwarding wrapper, and debugMenuItem wraps RoundedButton. The local-government promotion dialog is drawn by CityItemRow, which takes a button action, a close action, a city title and an image flag. The info card is drawn by StatusMessageRow. The doc comment I plan to write ties StatusMessageRow to restart kind 6 of ComposeSlotLambdaWithArgs (D.y_2). I'll check that mapping before relying on it. Neither dialog has a named entry point yet.

I'll follow the existing pattern: thin static wrappers that pass every argument through in the callee's exact parameter order, including composer, changed and defaults. The parameter order differs between the two wrappers because each mirrors its own callee; reordering would invite mistakes with the changed/defaults bitmasks. Duplicating the bodies would risk divergence, so plain forwarding is better. A test should check that each wrapper produces the same output as calling the underlying composable directly with the same arguments, including when the defaults mask is nonzero.